The view-binding class for the logout screen calls two single-letter helpers on Utils, `e` and `b`, to look up and cast its typed fields. It is unclear what these calls do or whether they match the binding utilities the project actually uses. Sibling binding classes call the same helpers, or another letter (`d`) for the same job. The logout screen should bind its text, image and login-button fields through the same clearly named lookup the rest of the binding already uses. A missing or wrongly typed view should still fail with a message naming the field, and the click handlers should stay as they are.

In `LogoutFragment_ViewBinding` the constructor already uses `Utils.findRequiredView` for the untyped fields, such as `mLoginBalloonImage`, the side-bar badges and `mImageOpenSideBar`. The comment says that call throws when the id is missing. The typed fields go through `Utils.e(source, id, description, Class)`: `mTextMessage`, `mTextSubMessage`, `mLoginDejiraImage` and the three badge `ImageView`s. The login button is first found with `findRequiredView`, then passed to `Utils.b(view, id, description, TextView.class)` before being stored in `viewButtonLogin` and given its debounced listener.

From the argument shapes, `e` looks like "find a required view and cast it to a type" and `b` like "cast an already-found view". The names say nothing about this, though. The sibling files make it worse: `LolaErrorFragment_ViewBinding` uses `Utils.d` for what is clearly the same find-and-cast call. So these single-letter methods are probably not a stable API of the Utils class the app compiles against, and at best they are unreadable. I will use the descriptive equivalents that match the shapes. `findRequiredViewAsType` takes source, id, description and class. `castView` takes view, id, description and class. Both keep the field-description strings, so a failure still names the field.

I could instead call `findRequiredView` and write a plain Java cast at each site. That would lose the description-bearing error on a type mismatch, and it would break from how these generated-style bindings are written elsewhere. Keeping the typed helpers keeps every argument unchanged, so only the method name changes at each call site. The ids, descriptions, target classes, the reuse of `view` for `viewButtonLogin` and `viewOpenSideBar`, and the `DebouncingOnClickListener` bodies all stay the same.

The same substitution runs through the other binding classes: `MainFragment`, `ErrorFragment`, `LolaErrorFragment` and `MonthCapacityFragment`. Further binding classes probably still call these letters and need a look, because if any call is left behind, the old names stay in use. I also need to check the `unbind` side of this class, but its setup is not touched here.

A test should inflate the logout layout and bind it. Every typed field should be non-null and of the declared type (`TextView` or `ImageView`), and `mLoginButton` should be the same view later cleared in unbind. A layout missing `R.id.text_message` should throw with a message naming `mTextMessage`. A view of the wrong type at `R.id.button_login` should fail the cast and name `mLoginButton`. Two rapid taps on the login button should still call `onLoginButton` only once.